The shop command reports success when it has not succeeded. If the new shop file cannot be created, or the config list cannot be saved, the player is still told the shop was created. Items added to or removed from a shop are announced before the file is written, so a failed save is hidden. Non-numeric amounts or prices in /shop add cause an error instead of a usage hint. Creating a shop can also overwrite an existing list entry when the list keys have gaps. Messages should only report what actually happened, and existing shops must not be clobbered.

In the create branch, an IOException from making the new shop file is logged and the player gets a failure message. Execution then falls through. It prints "<name>.yml created.", writes a list entry into config.yml and says "Shop created." The player sees both a failure and a success, and config.yml points at a file that does not exist. The same happens when saving config.yml fails: the warning goes to the log, and the player still hears "Shop created." and the shops are reloaded. Both catch blocks need to tell the player and return before any of the success path runs. I'll return false there, as the branch's other refusals probably do.

The list index is the number of keys under "list" plus one. That only works while the keys run 1 to n with no gaps. If an entry has been removed, for example list.1 is gone and list.2 remains, the count is 1 and the new index is 2, so the existing shop's name and size get overwritten. Computing a maximum key would mean parsing keys that might not be numeric. Stepping forward from the count until cfg.contains says the key is free is simpler and always lands on an unused slot. The comment above it should say this instead of claiming keys are numbered 1 to n.

In remove, both the plain-ID path and the ID-with-data path send "Removed item sucessfully" before cfg.save. The save's IOException only goes to printStackTrace. I'll move the success message after a successful save. On failure I'll send a red "Could not save <sn>.yml. Check console for errors." and return without reloading. Add has the same ordering problem in both of its paths: the "New Shop Item" lines go out before the save. I'll move the save in front of them and give it the same failure handling.

Add also parses args[2] through args[5] inside the cfg.set calls. Something like "2x" throws a NumberFormatException out of the command partway through the sets. That probably surfaces as a generic command error rather than anything helpful. I'll check all four values once, right after loading the shop config, and answer with the existing usage line "/shop add {Shopname} {Amount} {Price} {PriceSell} {Stock}". Validating up front, rather than wrapping each set, means nothing is half-written. The check comes before the empty-hand test. So an empty hand with bad numbers gets the usage line instead of "You forgot to select an Item", which seems fine. The check only covers number format. Whether enough arguments are present is decided earlier and isn't something I'm changing.

Edge cases I'm keeping in mind: the file-exists and shop-exists refusals stay as they are. The reload only runs after a successful save, so a failed save leaves the loaded shops matching the untouched file. Returning false probably also makes the server echo the command's usage string, which is acceptable for an error.

The tests should pin down several cases. First, creating a shop whose name contains a path separator into a missing folder, such as "Ores/Gold", reports "Failed to create a new shop.", never prints "created.", and leaves the list count unchanged. Second, with list.1 deleted, creating Blocks lands at list.3 and list.2 still names PermissionShop. Third, a non-numeric price gives the usage line. Fourth, replacing ItemShop.yml with a directory makes add report "Could not save ItemShop.yml. Check console for errors." with no "New Shop Item" output. The test file needs assertTrue imported for the directory swap.